Several failure callbacks, the QuickCam async listener among them, refer to string resources through a separate `R$string` import instead of the standard `R.string` form. We want every such reference to use `R.string`, so the code reads consistently and fits normal Android resource usage.

In QuickCamPopup$QuickCamAsyncListener$1, onNonCancellationFailure soft-reports the error, calls onCaptureFailed on the popup, and then shows a toast built from R$string.generic_error_message. That reference is the only use of the `R$string` import in this file. The same pattern appears in compose, threadview, photo gallery, feed menu and reviews callbacks. What I want is to import `com.facebook.R` and reference resources as `R.string.<name>`. The resource ids stay the same, so behaviour should not change.

Rather than keep both forms side by side, I am replacing the import outright in each file. The failure handling keeps its order: soft report, then onCaptureFailed, then the toast. A compile is the main check, because any leftover `R$string` reference would probably fail once the import is gone. A test could assert that a capture failure still leads to a toast with generic_error_message. I still need to search the rest of the project for other `R$string` uses.